When someone opens a remote-assistance help link while not signed in, the call screen sends them to sign-in. The test for this only starts the screen with no link, so nothing checks the link-driven path. The redirect should be covered when a link starts it.

Today withoutAccountItGoesToSignIn builds MakeCallActivity with no intent. It sets the privacy preference, waits for the activity to finish and checks that the next started activity is LoginActivity. That covers the bare launch. In practice, though, users can reach this screen by tapping a help link, a VIEW intent with a URL that carries a targetid. The test never feeds such an intent, so a fault in how the activity handles it before redirecting would go unnoticed. I want the activity started from a realistic link, with a comment saying the link is meant to be kept for after sign-in.

The simplest step is to pass an ACTION_VIEW intent with a parsed Uri to Robolectric.buildActivity, which needs the android.net.Uri import. The URL uses a placeholder example host. I keep the existing checks on finishing and on LoginActivity, so the test confirms that sign-in still comes first when a link is present. I don't add a check that the link is carried forward. Whether it reaches LoginActivity in the next intent probably still needs a look before anything asserts on it.